On the change-phone-number screen, saving reads the verification code from the "get code" button's label, not from what the user typed. A correctly entered code is ignored, and the button text is submitted or checked in its place. Saving should use the code the user entered in the code input field, so that phone changes can actually be verified.

In the activity's save branch (R.id.right_box_name), the code value comes from get_updatephoneCode.getText(). That is the TextView the user taps to request a code, so its text is a label or a countdown, never the user's input. That is probably why the "empty code" check never trips and the wrong value is sent. The layout probably already has an input with id updatephone_code_edittext, but no field is bound to it. So I'm adding an @BindView EditText, updatephoneCodeEdittext, and reading the code from it, trimmed, the same way the phone number is read.

Because the binding class is maintained next to the activity, it also needs the new findRequiredViewAsType lookup for R.id.updatephone_code_edittext as EditText, a matching null-out in unbind, and its doc comment changed from four to five views. findRequiredViewAsType throws at once if the id is missing or the view is not an EditText, so I should confirm the layout really declares that id with that type. A test should type a code into that field, tap save, and check that the typed value is what gets validated. It should also check that an empty field now hits the empty-code check.